The card expiry check on the re-verification payment screen accepts dates it should reject. A month of "00" passes. A card that expires earlier in the current year is also accepted, because only the year is compared. Separately, tapping "get SMS code" again during the countdown starts another send and another timer. After an SMS error, the button state can be left inconsistent. Expiry validation should reject invalid and already-past months, and the SMS button should ignore taps while a countdown is running but work again after a failure.

The expiry field is split into a two-digit month i1 and a two-digit year i2. The month check is `i1 in 0..12`, so "00" passes. After that, the only year rule rejects the card when the current two-digit year is greater than i2. That means a card dated, say, 03 of the current year is still accepted in June. I'll narrow the month range to 1..12. I'll also add a second condition: when the years are equal, reject if the current month, taken from `StringUtils.getDataTime("MM")`, is greater than i1. A card expiring in the current month stays valid, which matches how card expiry normally works. The existing error toast covers both cases, so no new message is needed. I'll also correct the comments.

For SMS, `toGet` calls `checkFormat` and then `countDown` with no guard. Repeated taps each start a send and a timer. `countTime` already tracks the remaining seconds inside the timer callback. I'll use it as the state instead of adding a flag. `toGet` returns early when `countTime > 0`. `countDown` sets it to 90 right away, so a double tap before the first timer tick is still blocked. `smsError` sets it to -1 as well as cancelling the "timer" callbacks, so the user can retry immediately. Natural expiry probably brings it back to 0 through the callback, but I should confirm the last tick really yields 0. The field's initial value also needs a look: it must not start positive.

Tests should check the following. Month 00 and 13 are rejected. Same year with an earlier month is rejected, same month is accepted, and a later year is accepted. A second `toGet` during the countdown does nothing. After `smsError`, `toGet` works again.